The buying test only checks that paying is refused while the entrustment-agreement box is unticked. It never checks that tapping the agreement text opens the agreement itself. Cover that, so a broken or wrong agreement link on the pay screen gets caught.

The test drives the pay screen through several refusals. After waiting for the cash balance to reach 1, it unticks checkAgree and asserts that tapping layoutXiaZhu gives the toast "请先阅读委托购买协议". Nothing exercises textAgree, so the agreement link could vanish or point at the wrong page and the suite would still pass. I want a step that clicks textAgree and checks the next started activity.

The checkbox path stays as it is. I'll click textAgree just before unticking the box, then read the next started activity from shadowOf(pay). Its "intent_url" extra should end with "help/wttzagreement.html". Matching only the end of the URL keeps the check independent of the host prefix, which is probably configurable. I'm not asserting the exact activity class, because that still needs a look at how the app opens web pages. The Javadoc summary also needs a small edit to say the agreement opens and that unticking it refuses payment. No production code changes.